Parameter null checks across the SDK go through a helper named ObjectChecks. That helper is being consolidated under the name Checks, so every caller, starting with the BcTrackerEvent constructor, has to use the new name. Without this the code stops compiling once the old name is gone.

BcTrackerEvent's constructor calls ObjectChecks.checkNotNullParameter on collectorID and data, then stores both references as given. The same helper is used by the other event classes, the exception classes, ELogLevel and LogClient. The helper is probably now exposed as Checks with the same checkNotNullParameter(Object, String) signature. So here I only change the import and the two call sites and keep the same parameter names. The constructor should still reject a null argument before storing anything, and the checks should stay in the same order so a failure names collectorID first. I am not adding a deprecated alias for the old name, because then two names would exist for the same check.

Other files need the same rename. In ELogLevel and URLFormatException, ConstructorMarker also becomes kotlin.jvm.internal.DefaultConstructorMarker. I still need to search the whole project for any leftover ObjectChecks or ConstructorMarker reference. A test should check that passing null for collectorID, or for data, still throws, and that the message names the right parameter.